The Icon Realm model reads and writes its plain Java fields directly in its getters and setters. An Icon that comes out of Realm can therefore probably show empty or default url, order and type values, and changes made through its setters may never reach the database. Icon should behave like the other Realm models, which are getting the same treatment: its accessors should work for both unmanaged and Realm-managed instances.

Today getOrder, getType and getUrl return the fields order, type and url directly, and the setters assign them directly. That works for a plain unmanaged Icon that Gson fills in. For a managed Icon, though, the object is a Realm proxy subclass. Its data lives in Realm, not in those Java fields, so reading the fields bypasses the stored values. The fix is to route every accessor through a pair of methods per field, realmGet$ and realmSet$, which the proxy can override. Icon then implements the io.realm proxy interface for its class. The unmanaged implementations of those pairs keep touching the fields. I also need an explicit public no-arg constructor. When the instance is a RealmObjectProxy, it calls realm$injectObjectContext. It stays public and argument-free so Gson and Realm can still create instances. Icon still has no primary key, so each saved copy remains its own row.

The method names have to follow the field names url, order and type exactly, or they will not match the interface. UpgradeWifiStatus, Rating, Palapa, WifiInfo and Translation get the same pattern so the models stay consistent. A test should cover a set/get round trip on an unmanaged Icon. It should also check that an Icon copied into Realm and read back returns the stored url, order and type, and that setting a field inside a transaction persists.